The endless-list wrapper around a RecyclerView adapter reports the loading/status row inconsistently. Turning auto loading on or off makes the row appear or disappear without telling the RecyclerView. Marking the last page loaded reports a removal even when no row was showing, and the reported positions look off by one. An error after the last page was loaded brings the row back silently. This can leave stale rows or trigger RecyclerView inconsistency errors. The RecyclerView should get exactly one correct insert or remove notification, at the right position, whenever the status row actually appears or disappears.

Today `setAutoLoadingEnabled` stores the flag and may start a load, but sends no item notification. Yet the status row seems tied to auto loading: I need to check that `getItemCount` counts the row only while auto loading is on and the last item is not loaded, and adjust it if not. If so, toggling the flag changes the count with no notification. `setLastItemLoaded(true)` always calls `notifyItemRemoved(getItemCount() - 1)`, even when the row was already gone. Going by the existing comments, the row sits right after the base items, at `baseAdapter.getItemCount()`. But after the flag changes, `getItemCount() - 1` on removal and `getItemCount()` on insertion both look one away from that position. The error path calls `listModel.setLastItemLoaded(false)` directly, so a row that comes back after an error never gets an insert notification.

My plan is to always compute the position as `baseAdapter.getItemCount()`, since that does not depend on the flag ordering. I will notify only on a real visibility change. When marking the last page loaded, I check whether `getItemCount()` exceeds the base count before flipping the flag. When clearing it, I insert only if the flag was set and auto loading is enabled. When toggling auto loading, I notify only if the value really changes and the last item is not loaded. The error handler should go through `setLastItemLoaded(false)` instead of the model setter, so it reuses the same rule. I would rather keep the checks explicit in each method than write a generic before/after count diff, because the count also moves with base items.

Edge cases include calling `setLastItemLoaded(true)` twice, an error while auto loading is disabled (no insert), and enabling auto loading after the last page is loaded (no insert). `notifyLoadingStatusChanged` probably refers to the row's position, so it needs a look for the case where the row is hidden. Tests should use a mocked observer and check each of these cases: exactly one insert or remove at the base count, or none.